When a friend sends a note today, nothing on the home screen tells the user about it, so the only way to reach the received-note screen is a direct jump into navigation. Home should show today's unseen note in a bar at the bottom with an "OPEN" action. Tapping it opens the note with its text and sender. After it is opened, the note should not be offered again.

Today `HomeFragment` returns a bare `RecyclerView` of timeline cards. `onViewCreated` casts the root view straight to that `RecyclerView` to feed the adapter. The existing test for received notes never goes through home. It fetches a note for a fixed day with `getUnseenNotesForDay` and calls `navController.navigate` to `chaosReceivedFragment` by hand. That proves the received screen renders, but it does not prove users can reach it.

I'll wrap the list in a `FrameLayout` and put a `ComposeView` at the bottom that hosts the note bar, using today's `ZonedDateTime.now()`. Its callback navigates through the home-to-received direction. It passes the sender's display name, falling back to the user name when there is none. Because the root is no longer the list, the adapter lookup has to take child 0.

The test should set the seeded note's `submittedAt` to now, wait until "OPEN" can be clicked, and then assert three things: the current destination is `chaosReceivedFragment`, the message shows, and the sender line shows. The date text varies from day to day, so I match only "From Ben on" as a substring. Finally I check that no unseen notes remain for today.